Pressing Esc during a steepest-descent minimization does not stop it. The run keeps going until it converges or reaches the maximum cycle count, which with a large cycle limit can take a very long time. Conjugate gradient already stops on Esc. Steepest descent should stop the same way, within a few cycles of the key press, so users can end long runs. A test should confirm that the interruption works.

In Minimize, the steepest-descent loop runs while !flag && scyc < BioX.maxCycles. Nothing in that condition looks at the flag that Esc clears, which is probably BioX.minimizerFlag, so an interrupt is ignored until convergence or the cycle cap. The fix is to add BioX.minimizerFlag to that while condition. The check then happens once per cycle, and a cycle already in progress finishes before the loop exits. I'd rather do this than break out from deep inside the cycle body. Exiting at the top of the loop keeps the usual end-of-run handling, which probably writes back the final coordinates from vfin. I still need to check that the Esc handler really clears minimizerFlag, and that the flag is set again at the start of each run so a second minimization isn't cancelled before it begins.

In MinimizeTest I'll add a steepest-descent case ahead of the existing ethanol conjugate-gradient case. It reads the peptide, starts steepest descent with 1000000 cycles, waits until " Cycle 5: " shows up in the log, sends Esc, joins the thread, and then asserts that " Cycle 20: " never appears. That gap leaves room for timing and still fails if the interrupt is ignored. The ethanol block then reuses from, t and log.